Several list screens that reload from the database in an AsyncTask write the background results straight into the adapter's list. Until the task finishes, the visible list can change underneath the RecyclerView, and that is never announced to it. Each list should keep showing its old contents until the load completes, then switch at once. The tests need a way to pin this behaviour down.

Today ChapterListFragment's ChapterLoadTask and ResultListActivity's LoadResultsTask pass the adapter-backed `items` list directly into the database loaders from doInBackground. The list the adapter reads is therefore mutated off the main thread, possibly while it is laying out. My fix is to have each task load into its own copy and swap it into `items` in onPostExecute. I keep `items` as the same list object rather than reassigning it, because the adapter probably holds a reference to it. The early-return refresh path in the fragment also has to stop the swipe spinner.

To test this, the background step has to run while its result stays pending on the main thread. In this shared test base I plan a helper that swaps ShadowPausedAsyncTask's executor for one that only collects runnables. It then performs the action, settles main-thread work, restores the default executor in a finally block, and runs the collected tasks on the test thread. At that point the tests can assert the old item count, settle, and then check the new rows.